Every adapter that draws the favourite heart loads the stored favourites through an `l3_2` helper method named `D()`. The name says nothing, so readers of the bind code cannot tell what is being compared. The call should read as fetching the favourites, with unchanged behaviour.

On each bind, StatusAdapter4 builds a new `l3_2` from the adapter's activity with 16. It passes `manager.D()` to `AppUtils.isFavorite` together with the status text view. The result decides between the red heart with `animatePulse` and the outline heart. The only problem is the name: `D()` is opaque. The comments in the sibling adapters even have to explain what it returns. Adding comments at every call site would not fix that. Giving the method a descriptive name, `getFavorites()`, fixes it once for all callers.

This is a rename only. The icon logic and the creation of a new `l3_2` on every bind both stay as they are. The method has to be renamed in `l3_2` itself. Every caller has to move with it: TextScreen, StatusAdapter3, 7, 8, 10, 11 and 12, WallpaperAdapter, CardAdapter, ItemAdapter, TodaySpecialAdapter and both StatusListAdapters. I still need to search the project for any remaining `D()` callers, or any code that reaches the method by reflection, before I remove the old name. A test should confirm that a stored favourite still shows the red, pulsing heart and that other text still shows the outline.